The PageExtra accessors are misnamed. getUserName returns the server's sid, while getSession returns the login name kept in AppPreferences. Because of this, request code reads as if it sends the wrong values. The accessors should be named for what they actually hold, and nothing sent to the server should change.

Today PageExtra keeps the server-issued sid in a static field called userName, exposed through getUserName and setUserName. The actual login name, such as "zhangsan", lives in the AppPreferences name entry and is reached through saveSession and getSession. So CourseDetailRequest puts getUserName() into "sid" and getSession() into "UserName". The values are correct, but the names say the opposite, and the comments repeat the confusion. I rename the field and accessors to sid, getSid and setSid, and turn the preference pair into saveUserName and getUserName. I do this rather than swapping the stored values, because the wire values are already right. The Parcel slot at index 1 stays where it is.

Every caller has to move in step so that the same value reaches the same key. That covers the sid and UserName params, the pkey hash inputs in RequestApi, and the chat requests. NearbyUserRequester still posts the sid under "username", and I leave that param untouched here. The renamed accessors take over getUserName, so any remaining caller probably needs a look, or it will silently send the name where the sid belongs. The tests should pin down that getUserName() returns "zhangsan" after login and that getSid() is non-empty and starts with "S1001".